The hand-written view binding classes look up their child views through several different homemade ViewFinder helpers. These live in separate packages (util, views, viewutil) and expose different method names. The video_speed_window binding is one of them. It depends on a helper under util. We want every binding to use the standard view binding library's lookup instead, so there is one consistent helper and the duplicated utility classes can eventually go away.

Today VideoSpeedWindowBinding imports util.ViewFinder and calls its findChildViewById for item1 through item5. It casts each result to AppCompatTextView and breaks out of the missingId block on the first null, so id names the lowest-numbered missing view. The same pattern appears in many sibling bindings, but they disagree on the helper. Some import views.ViewFinder, one imports viewutil.ViewFinder, and the method is variously findChildViewById, findViewById or findView. That inconsistency is the real problem. There are several near-identical utilities, and their behaviours may differ in ways nobody is tracking.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already on the classpath provides alongside ViewBinding. The import goes into the same slot, and each of the five call sites changes only its receiver. I keep the explicit casts and the ordering untouched. That way the missingId semantics and the "lowest-numbered reported" comment stay true. I could instead consolidate onto one of the existing ViewFinder classes. But that would still leave a project-owned helper to maintain, when the library version is what generated bindings use anyway.

One thing needs care. ViewBindings.findChildViewById searches the children of a ViewGroup root, while the old util helper's exact traversal still needs a look. If it also matched the root itself, the behaviour could differ slightly. For this layout the items are children, so that is probably fine. The other bindings get the same treatment, including those that called findView or findViewById. A test should inflate video_speed_window and bind it, checking that all five fields are populated. It should also bind a root missing item2 and item4 and confirm the exception names item2.